Several data-loading methods hold their query results in a Cursor variable named `date`. The variable never holds a date; it holds rows of product data. The name misleads anyone reading or maintaining the code, especially in screens that deal with product terms and time limits. These variables should have names that say what they are, and behaviour should not change.

In ContrastActivity, the duplicate check calls `SqlService.selectTrust_products_name` with name, category, term and amount. It puts the result in a Cursor called `date`, moves to the first row, and walks every row. Along the way it keeps the `product_name` of the last row and then closes the cursor. If the kept name is still empty, the product is added. Calling that variable `date` suggests a timestamp when it is really a result set. The same misnaming appears in Addproduct, ContrastFragment and the collection screen's `addshuju` methods, so I rename them all to `cursor` together and keep the codebase consistent.

This is a pure rename. I leave the loop structure, the column lookups, the close calls and the empty-string check as they are. I don't fold in other clean-ups, such as the collection screen's missing `close()` or the `String Product_namekk=new String()` initialisation, because they would mix behaviour changes into a readability change. No new test is needed. The existing flows should act exactly as before, and a compile would show whether any stray reference to `date` remains.